Readability cleanup of the list adapters' getView methods. In the repayment schedule adapter, the local row variable is named items, which shadows the items field. A comment is needed just to explain that this.items is the list and items is one row. Other adapters use names like repaymentItems, crht and RH. Each row variable should have a clear singular name so the code reads plainly and misreads are less likely.

In RepaymentScheduleAdapter.getView, the row fetched from the list is stored in a local called items, the same name as the field. That is why the code must write this.items.get(position) and carry a comment explaining the shadowing. Every setText call then reads items.getNper(), items.getDate() and so on. That looks like a call on the whole list and is easy to misread. It also sets a trap: if someone later drops the this. qualifier, they get the local variable and not the list. I'll rename the local to item. It is a RepayItem, so a singular name matches what it holds. After that the shadowing comment is unnecessary and I can delete it. I'm keeping this.items for the field access. It is now redundant, but it is harmless and still clear.

Behaviour stays the same. The same cast and the same six setText calls run with the same amountFormat formatting. The recycled-row handling does not change either. I'm applying the same naming to the sibling adapters: AlsoMoneyDetailAdapter's repaymentItems and its vague mTextViewq view, CreditorRightsAdapter's crht, and InvestmentAdapter's RH. Every usage in each method has to be renamed together, or compilation will fail, so I'll grep for leftovers. No new test is needed. Existing adapter tests, if any, should still pass, since rendered text such as "￥833.33" is unchanged.